On a dua's detail screen, tapping the star does nothing. The dua is not saved to favourites and the star does not light up. The other per-item buttons seem just as dead: mark as read, expand and collapse, share, share as picture, play audio, and tap-to-copy on the Arabic, transliteration and translation texts. Users should be able to star a dua, see the star selected, and find that dua in their favourites. The other item actions should work again too. A regression test for the favourite flow is wanted.

The adapter registers child click ids such as layout_collection, layout_read, item_click, layout_shear, btn_left, btn_right and the iv_refrence_* trio. The activity's item-child-click handler switches on a different set: share_text, share_arabic, copy_quranic, copy_content, copy_explain, expand_close, image_play, image_store and finish. The two lists do not agree with each other. They also probably do not match the ids in the item layout, where the star is iv_favorite. So a tap on the star is either never registered as a child click, or it falls through the `when` without a match. Nothing reaches the favourite store.

I'll align both sides with the real layout ids: iv_favorite, iv_has_read, tv_btn_more_open and tv_btn_more_close, iv_pics, pb_content, tv_arabic, tv_read, tv_translation and iv_share. I'll keep the handler bodies as they are and only retarget the branches. Expand and collapse are two separate buttons, so one branch handles both and toggles `data.expanded`. I could instead rename ids in the layout to fit the code, but the layout ids look deliberate, and renaming them means touching views I can't easily check. Retargeting the code is the smaller change. Whether the adapter's click wiring picks up these ids correctly still needs a look.

The test opens DoasDetailActivity with a scene item, id 111 and name "On waking up", passed as the "data" extra. It waits until iv_favorite is inflated, since the text comes from the content server, and then idles the main looper. After a click on the star it checks three things: the star is selected, FavoriteStore.instance holds exactly one favourite, and that favourite's sceneItemName is "On waking up". That covers both the view flip and the stored record.